The UI test helpers are scattered. Each test area keeps its own copy of the same small utilities: finding a visible text in a view tree, clicking a list row, waiting for shown texts, and reading the app's custom-view toasts. The account tests have a Screen object, the storehouse tests a Storehouse object, and the mall test has private clickItem and waitText functions. These copies drift apart and behave slightly differently, especially when clicking list rows. I want one shared set of screen helpers that every test uses, with consistent row clicking and clear failure messages.

Right now the shared Ui object offers clickText, which uses a local find function. It walks the view tree, skips anything not VISIBLE, and matches a TextView whose text equals the target exactly. That lookup is private to clickText. Meanwhile the account tests' Screen object copies the same walker again for its clickRow, and also owns toast() and waitForToast. The mall test and the storehouse test import RecyclerView, ViewGroup and TextView for their own clickItem, waitText and clickRow. Each copy is a little different. Screen.clickRow climbs to the nearest ancestor that has a click listener. The list-based helpers probably climb to the RecyclerView child instead.

I'll lift find out of clickText into a public Ui.find(root, text, partly). The partly flag switches from equality to containment, so a row can be located by a fragment of its text, such as a price or a name inside a longer label. clickText keeps its behaviour by calling find with exact matching, and it keeps its AssertionError listing texts(root).

For clicking rows I'm merging the two strategies and not picking one. In a RecyclerView the adapter's item listener is usually on the item view, the direct child of the RecyclerView. A text inside it might have its own listener or none, and climbing to the first listener could stop on the wrong view. So clickRow first climbs until the parent is a RecyclerView. If no such ancestor exists, which covers screens without a list, it falls back to the nearest ancestor with hasOnClickListeners. If that also finds nothing, it throws "nothing listens for clicks". Unlike the old copies, clickRow waits for the text with waitFor instead of failing at once. The app loads lists on other threads, so the row may not be bound yet. A separate row() returns the RecyclerView child for tests that need to inspect it, and it throws if the text is not inside a list at all.

waitText wraps waitUntil and rethrows with the current texts appended. A timed-out check then says what was actually on screen. toast() and waitForToast move over from Screen unchanged in logic. The app's ToastUtils puts its text in a custom view, so toast() joins texts(view) and falls back to ShadowToast.getTextOfLatestToast. This means importing RecyclerView and ShadowToast here.

Beyond this file, Screen goes away. That file becomes a testing-package file holding TestLogin and a new Member object with login and addAddress, which replaces Storehouse.login and Storehouse.addAddress. MallBuyTest and StorehouseTest switch to Ui.clickRow, Ui.waitText and Member and drop their private copies. The account, mine-tab and coupon tests still need a look so that they call Ui.toast and Ui.waitForToast. The existing flows are the real check: selecting the SKU "大号" and the coupon row in the dialogs, selecting storehouse items, and toast assertions. Each should still click the intended row and fail with a message naming what was shown.